The outer-graph navigator, which opens main, paywall and about, goes by several names: `Navigator` in `MainScreen`, `AppSettings`/`DrugListState` on the list screen, and an alias in the navigation package. Callers can't tell these are the same object. The app should have one clearly named navigator type that every screen receives.

Today `MainScreen` takes a `Navigator` that is probably `app.main.Navigator`. Elsewhere the `navigation` package only aliases that as `AppNavigator`. The list screen receives the same object typed as `AppSettings`, an alias of `DrugListState`, and the builders pass it along as `drugListState`. The object only forwards a route and its arguments through an `onNavigate` callback. Naming it after state or settings hides what it does and pulls unrelated packages into the dependency graph. I could keep the alias and rename only the parameters, but then the type still lives under `app.main`. So I'm making `AppNavigator` a real class in `navigation`. It wraps `onNavigate` and has a `navigate(route, args)` method that defaults to an empty `Bundle`.

Here I change the signature of `MainScreen` and import `navigation.AppNavigator`. The rest of the chain changes with it. `ScreenBuilder` constructs `AppNavigator(onNavigate)`. `NavHostLambda`, `ComposeContentBuilder`, `DrugListItemContent` and `ListScreen` need their casts and parameters updated. So do the tablets entry and nav graph types. A test should check that `navigateTo` and `navigate` pass the route and a non-null bundle to `onNavigate`. Any leftover casts to the old types still need a look, because they would only fail at runtime.